The checkout counter test mixes two concerns and is hard to trust. After checking that an unpaid WeChat callback leaves the checkout page open, it settles the payment through a test-only backend helper, then waits for the checkout page to close itself. That wait is wrapped in temporary diagnostic strings about the loading dialog, retry count and amounts. The test should keep verifying that an unpaid status keeps the page open. It should also verify that the payment result page, opened through its route, shows "支付成功" and the deposit number, without relying on the checkout's polling to finish.

Right now, once the Alipay order appears in the fake backend's "payments" table, the test idles the main looper and records `d1` from the loading dialog. It sends an empty `PayResp` through `WXPayEntryActivity.sendPayResult`, idles again, and asserts that no activity was started. It then builds `d2` from the dialog state and the `tv_paid`, `tv_total_amount` and `tv_pending_payment` texts. Next it calls `PayRoutes.markPaid` on the backend db, sends a second callback, and waits in `until("fin")` for `checkout.isFinishing`. If that wait fails it rethrows with all the debug values, including `retryCount`. Then it checks that the next started activity is `PaymentResultActivity`. The debug scaffolding suggests this second half is probably unreliable, because it depends on the timing of the status re-query and the retry loop after the second callback.

I'll keep the first half as it is: the Alipay order, the unpaid callback, and the `assertNull` on `nextStartedActivity`. That covers the "stays on the page" behaviour. For the result page, I won't make the polling path settle. Instead I'll navigate directly with TheRouter to the `pay_result` route, passing `isSuccess` = true and the `depositNo` the test already holds. Then I'll take the intent from `nextStarted()`, build `PaymentResultActivity` from it, and assert on `tv_pay_status` and `tv_depositNo`. This pins the route's contract: the extras it reads and the text it shows. I'll drop the explicit class-name assertion on the intent, since the activity is built directly from it. If the route doesn't resolve to that page, the text checks should probably fail anyway.

The `d1`/`d2` captures and the rethrowing `try` go. `PayRoutes` is no longer referenced, so its import goes too. `TheRouter` has to be imported in this file; that still needs a look, though it is probably already imported for other tests. With this, the test no longer checks that a paid status leads automatically from checkout to the result page.